The registration callback stores the returned UID, password and username by calling toString() on values that are already Strings. This is redundant noise, and similar clutter sits across the dialog classes. The code should read cleanly with the same behaviour, as part of a wider tidy-up.

In PlayerReg's Success callback, results is an ArrayList<String>. Calling results.get(0).toString() and results.get(1).toString() therefore does nothing except return the same string. Index 0 is stored as both "UID" and "USERNAME" through ContextMix.putCryptCfg, and index 1 as "PSD". The calls run only when results is non-null and has more than one element, and they sit inside a try/catch. Dropping toString() leaves what gets stored unchanged. The only case that differs is a null element: toString() would throw a NullPointerException, which the catch swallows, while the plain value would be passed on as null. I should check how putCryptCfg handles a null value. The same pattern appears in the rank dialogs' putCfg calls, so I'll clean those too, along with other small leftovers: fully qualified listener types, stray semicolons, and a merged line.

No new test is really needed. A quick check that a successful registration still saves UID, PSD and USERNAME and still calls EPSuccess is enough.